In the test screen, submitting a question as an error always shows "提交成功" and moves on, even when the server rejects the request. The app should tell the user about a rejected submission. Inline question images with root-relative paths also fail to load, because the base URL is joined badly.

The onSuccess callback for add_topic_error ignores the response body. It toasts success and sends message 100 to the handler whatever the server returns. I will parse the result as a JSONObject. Only when "code" is 200 do I keep the success toast and the handler message; otherwise I show the server's "msg". If the body is not JSON or lacks a key that is read, the JSONObject constructor, getInt or getString throws a JSONException. The callback already declares that it throws, so I'm leaving it to the caller, though how OkHttp3Utils handles it still needs a look. A test should feed a 200 body and a non-200 body with a msg and check that message 100 is sent only for the first.

For images, src is checked with trim().startsWith("/"), but the code then prefixes a base URL that already ends in "/" to the untrimmed src. That produces a double slash, and any leading whitespace in src stays in the result. I'll drop the trailing slash from the base and append src.trim(), so a src like " /uploads/a.png" becomes the host followed by the single-slash path.